Releasing a phone-blocked Bima ticket from the ticket details screen goes through the ordinary release call and closes the screen. Bima tickets need a separate release that the operator confirms with an OTP. A wrong OTP must be refused and leave the ticket still blocked.

Right now the ticket details view model reads the response `Body` for boarding and dropping stage IDs, bus type and similar fields, but it ignores whether the ticket is Bima. So the activity has no way to choose another release path. The response model is getting a nullable `is_bima` flag. I'll copy it into a private field in the same block that fills the other fields, using `body.isBima == true` so that a null counts as not Bima. I'll expose it only through a read-only `isBimaTicket()` and keep it private rather than a public var like its neighbours, because only the activity needs to read it.

With that in place, `releaseTicket()` can branch to the Bima release API. The release observer then does nothing on a code other than 200, and otherwise either opens the OTP dialog when a key comes back, or finishes the screen. The confirm-OTP observer is wired in the activity too. One edge case: the flag is set only when the body is present. A test should use a Bima-seeded ticket and check three things. A wrong OTP keeps the dialog open and the ticket still appears in the phone-blocked list. The correct OTP navigates to the dashboard. Afterwards no seats remain blocked.